In the FPS monitor, a start that is deferred to the main thread (because it is called off the main looper or with a delay configured) can still fire after the monitor has been stopped. Stopping should cancel any pending deferred start so the monitor does not begin tracking unexpectedly.

When the start path runs off the main looper, or when `config.delay` is greater than zero, the code creates a fresh local `Handler` on the main looper and posts a delayed runnable that does the actual start. That handler is thrown away right after posting, so nothing can cancel the runnable later. If stop is called before the delay elapses, stop checks `isWorking`, likely sees the monitor isn't running yet, and returns, leaving the posted runnable to start tracking anyway.

I'll keep the handler in a field, `mHandler`, created lazily and reused across starts. In stop, after the PatchProxy guard and before the `isWorking` check, I'll call `removeCallbacksAndMessages(null)` on it if it exists. That placement matters because the early return on `!isWorking` is exactly the case we need to cover. I'm not storing the runnable itself, because clearing all callbacks on a handler used only for this is simpler. A test should stop the monitor while a start is still pending and check that tracking never begins.